The coroutine classes in the train radar code spell their continuation and suspension-marker types with short, unclear names (u9.c_2 and v9.a_2). A reader cannot tell from the signatures that these are the standard Kotlin continuation and COROUTINE_SUSPENDED marker. That makes LocationSetupCoroutine and its sibling coroutines hard to follow and review. These types should be written out as the standard Kotlin coroutine types, consistently across every such class, with no change in behaviour.

LocationSetupCoroutine extends w9.i_2 and implements F9.e_2. It takes a u9.c_2 continuation in its constructor and passes it to super(2, continuation). In j it casts its second argument to u9.c_2 and hands it to l, which builds a fresh instance bound to that continuation. Then o runs with q9.A_2.a. Inside o, a local is set to v9.a_2.COROUTINE_SUSPENDED before the body runs. The roles are plain once you read the whole class: u9.c_2 is the continuation and v9.a_2 holds the suspension marker. The names themselves tell you nothing. I plan to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. Adding imports would be less exact about where the types come from, and the fully qualified form matches the other names in this file.

This is a type rename only. The constructor, j, l and o keep their structure. m5.b_2.E(obj) and the rest of the body stay as they are, and so do w9.i_2, F9.e_2, R9.D_2 and q9.A_2. The same rename has to go into AnalyticsCoroutine, PassTimeCollector, StationPassTimeFinder, TrainDetailLogger, SaveSearchPositionCoroutine and probably more classes, so that w9.i_2's l overrides keep matching. I still need to confirm that w9.i_2 declares l and its constructor in terms of kotlin.coroutines.Continuation, or the overrides will not line up. A test should check that launching LocationSetupCoroutine still stores the view state before its route check runs, exactly as it does now.